The shortcut loader, along with several other coroutine bodies in the launcher, calls opaque helpers such as `Q1.u_2.d`, `Q1.m_2.t0`, `Q1.m_2.s0` and `O1.h_2.U`/`C`. Nobody can tell what these do without digging. Even a comment here refers to `Q1.m_2.t0`. These calls should read as the standard Kotlin runtime operations they perform, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `invokeSuspend` in ShortcutLoader takes its fallback list from `Q1.u_2.d` and then calls `O1.h_2.U(obj)`. It sorts the collected shortcuts with `Q1.m_2.s0(arrayList, chainedComparator)`, takes the first 4 through `Q1.m_2.t0(4, …)`, and wraps any thrown error with `O1.h_2.C(e)`. From how they are used, these are probably `CollectionsKt.emptyList`, `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith`, `CollectionsKt.take` and `ResultKt.createFailure`.

I am calling the kotlin-stdlib entry points directly and adding the imports they need. I am not adding local wrappers, because the project already depends on kotlin.Result and CollectionsKt. One trap is argument order: `t0` takes the count first, but `take` takes the collection first and then 4. The comment that names `t0` needs updating too. The final `instanceof kotlin.Result.Failure` check stays as it is, so any failure still comes back as the empty list.

The same helpers show up in SearchResultsLambda, IconPackScanner, AppCategoryMapper, FileSearchTask and other files, so they get the same treatment. A test should check three things: at most four shortcuts come back, they are sorted with manifest-declared shortcuts first and then by rank, and a throwing query gives an empty list.